When a player connects, the "Joined and Verfied!" greeting probably never reaches them, and a player whose login is later refused can be left registered with MagicalWands. Players should be tracked and greeted only once they are actually in the game.

Right now onPlayerLogin handles PlayerLoginEvent at LOW priority. It calls MagicalWands.addPlayer with the player's name and sends the greeting. At login time the player is probably not fully connected yet, so the message is likely dropped. Login can also still be disallowed afterwards, for example by a handler at a later priority. If that happens, we have added a player who probably never gets a matching quit. The comment says players are tracked from login until quit, keyed by name, and that pairing only holds if the start event always leads to a quit.

I'll switch the handler to PlayerJoinEvent and rename it onPlayerJoin. Join fires only after the connection is accepted, so tracking and greeting happen together and are matched by PlayerQuitEvent. I'll keep the priority and the body the same, swap the import, and reword the comment to say "join". A test should check that a joining player is registered and receives the greeting.